Single-element lists are built in several places through `n.b_2.u`, a small in-house helper with an unclear name. The message codec uses it to wrap every single-field type before writing it. The camera configuration code uses it when building surface combinations and mime lists. Readers have to look up what `u` does, and the project keeps a private copy of something the Kotlin standard library already provides. I want all of these call sites on the standard one-element list builder and the helper gone. The bytes the codec writes and the lists the configuration code builds must stay the same.

Today `n.b_2.u(element)` returns `Collections.singletonList(element)`, and its doc comment says the element may be null. In the codec's `writeValue`, every single-field type goes through it before the nested `writeValue`. That covers `GetCredentialSuccess`, `ConfigFlag`, `DeviceReference`, `DeviceFilterList`, the Android, auto-connect and timeout option types, `ScanOptions`, the result types, `SortRequest`, and the two record list types. Multi-field types in the same method already use `CollectionsKt.listOf(new Object[]{...})`, so the file mixes two ways of building the same kind of list. The comment above `GetCredentialSuccess` explains the constraint: `readValueOfType` takes element 0 of a `List`, so the written value has to read back as a one-element list.

Nothing is broken here. The cost is readability and a duplicated utility. `CollectionsKt` is already imported in the codec and is used next to these branches, so `CollectionsKt.listOf(x)` is the natural replacement. On the JVM the single-argument `listOf` also yields a singleton list, so the standard codec should see an identical `List` with one element and write identical bytes. I prefer it over inlining `Collections.singletonList`, because it matches the multi-field branches beside it and the configuration code that already uses `CollectionsKt`.

There are two edge cases. The first is null. Fields such as `ErrorResult.message` or `TextResult.text` may be null, and the old helper allowed that. Kotlin's `listOf(element: T)` has an unbounded type parameter, so it probably adds no null check, but I'll confirm it does not throw on a null argument. The second is overload choice from Java. `listOf` also has a vararg form that compiles to an `Object[]` parameter. If any field passed here were itself an array, Java would pick the vararg overload and spread it instead of wrapping it. The fields I'm touching look like lists, booleans, longs, strings and small objects, for example `DeviceFilterList.filters`, `ScanOptions.flags` and the `records` lists. I still need to check each declared type so none is an array.

Beyond the codec, the helper is called in `e0_2`, where a surface combination is returned as a one-element list. It is also called in `f1.e_2` for the mime list passed to `a5.b0_2.f`, and in `ConfigProvider`, where `optionalMime` is wrapped when non-null and replaced by `CollectionsKt.emptyList()` otherwise. Those files need `kotlin.collections.CollectionsKt` imported where it is missing, and the `ConfigProvider` comment should stop naming the helper. Once nothing calls `u`, I remove it from `n.b_2` and drop the `Collections` and `List` imports it used. The remaining builder helpers stay, and I'll search the project for any other callers before deleting it. While I'm in `ConfigProvider`, the comma split of `aliasList` goes through another unclear helper, `ea.g_2.I`. It can become `StringsKt.split` with a single `","` delimiter, no ignore-case and limit 0, which needs its own import. I'll check that the old helper split the same way, including how empty parts are handled.

Other files that change alongside this may also call the helper. The compiler will flag any call site I miss once `u` is removed.

For tests, I want a codec round trip for each single-field type. Each should decode back to an equal object, including a case where the single field is null, and the encoded bytes should match what the old helper produced. On the configuration side, one test should pin down that the two-stream combination list has exactly one element. Another should check that a null optional mime yields an empty list while a non-null one yields a one-element list. A test for the alias parsing should check that comma-separated values parse as before.